After the module submenu dialog has its instance state saved (for example, when the app goes to the background) and then comes back, tapping items no longer launches anything. Item clicks should work again once the dialog is visible and active.

Right now onSaveInstanceState sets stateSaved to true, and onItemClick checks that flag to stop launches once state has been saved. The existing comment itself admits that nothing sets the flag back to false. So the first time the fragment's state is saved, every later click is ignored for the rest of the fragment's life, even after the user returns and the dialog is showing again.

The natural point to clear the flag is onStart. After a state save, a fragment that becomes visible again goes back through onStart, and the dialog window is already being sized there. Resetting stateSaved right after super.onStart() keeps the flag true only in the window where a launch would be unsafe. onResume would also work, but onStart already exists here and covers the return path. I'll also update the comment in onSaveInstanceState to say that onStart resets the flag. A test should save state, restart the fragment, and check that a click launches. It should also check that a click between save and restart is still blocked.